The flare-filter test in the photo filter tests is hard to read and to maintain. Finding the "Disc" filter's row means keeping a running counter across section headers and filters, and the assertions and an early return sit deep inside nested loops. The expression that fetches the result bitmap from the image view is also repeated inside the test. I want the test to say plainly what it checks: find the Disc row, pick it, and confirm the middle of the photo is lit while the sample point stays near 100 red. The behaviour under test stays the same.

Today `aFlareFilterLightsThePhotoWhereItsLayerHasItsShape` walks the adapter's sections and bumps a `row` counter once per section header and once per filter. When it meets the option named "Disc", it scrolls to that row, idles, picks it, reads the result bitmap, checks that the centre pixel's red is above 200 and that `red(screen)` is 100 within 2, then returns. If it never returns, it throws "no Disc filter". The positional logic and the assertions are tangled together, and a reader has to trace the counter to see that a header takes up a row ahead of its filters.

I'll separate the two concerns. First I build a flat list that mirrors the RecyclerView rows: a null for each section header, then each filter's name. Then `indexOf("Disc")` gives the row directly, and the scroll, pick and assertions move to the top level of the test. The list gives the same row numbers as the counter, since each section adds one entry and then one per filter. I'm choosing this over keeping the loop with a labelled break because the list keeps the row layout visible in one place.

One edge case changes. If "Disc" is missing, `indexOf` returns -1 instead of reaching the explicit "no Disc filter" error. The test would then scroll to -1 and try to pick that row, and it probably fails in a less descriptive way. That seems acceptable, but an explicit check would restore the clearer message. I'll also pull the repeated bitmap lookup into a small `result(screen)` helper that `red` uses too, the same way the collage test gains a `shown` helper. The assertions themselves stay identical, so the test keeps pinning down that the middle is bright and the sampled pixel is unchanged.